The otpauth provisioning URI puts the issuer and account name in raw. When either contains spaces, colons, "@", "&" or other reserved characters, authenticator apps misread the label or issuer. Both values should be percent-encoded so enrollment works for any issuer or account name.

Right now the URI is built with String.format, and issuer and account go in verbatim. The account is the user's email, or the user name when the email is null. So an "@" in the email, a space or colon in the issuer, or an "&" in either breaks the label or the query string that authenticator apps parse. I'll run issuer and account through URLEncoder with UTF-8 in all three places they appear. URLEncoder does form encoding, which turns spaces into "+". In an otpauth label a "+" is not a space, so I'll replace "+" with "%20" afterwards. A literal plus in the input is encoded as "%2B" first, so that replace can't touch it.

The decrypted secret stays as it is, because it probably contains only URI-safe characters. I'm using the String-charset overload of URLEncoder, which declares UnsupportedEncodingException. I still need to check that the enclosing method declares or handles that exception. A test should pin an issuer with a space and an email address, and expect "%20" and "%40" in both label and issuer.